Tapping the dismiss button on this composable content does not dismiss it. Instead it runs the same action as activating period tracking, because the callback meant for dismissal is taken in the constructor and then thrown away. Users who want to close the prompt end up turning tracking on. The dismiss button should call the dismiss callback that callers already pass in. The activation path should keep working as it does now.

Right now `ComposableLambdaContent` takes five arguments but keeps only `variant`, `theme`, `onActivatePeriodTracking` and `tempHide`. The third argument is named `unusedCallback` and is dropped, and the class doc even says it is not kept. Further down, in the branch that lays out the close control, `DismissButtons.DismissButton` receives `onActivatePeriodTracking`. A comment there says the dismiss button "also" calls it. So a dismiss tap fires the activation action. That is the bug: the caller's dismiss intent never reaches anything.

The fix is to store the third argument in a new field, `onDismiss`, and pass it to `DismissButton` in place of `onActivatePeriodTracking`. The constructor order stays the same, so existing call sites compile unchanged. They probably already pass the right dismiss lambda in that slot, but I should check the callers to be sure that position really holds the dismiss handler and not a no-op. I'll make the field private, since nothing outside needs it. I'll update the class doc and the inline comment so they no longer claim the argument is unused or that dismiss triggers activation. The other uses of `onActivatePeriodTracking` stay untouched. A test should render this content, click the dismiss button, and assert that the dismiss callback runs once and the activation callback does not. A second check should confirm that the activation control still invokes `onActivatePeriodTracking`.